Bitmap loading across the app goes through a helper class named BitmapUtils2 in app.image. The trailing "2" hints at a duplicate or a temporary copy, and it makes callers harder to read and search. I want every caller to use a single helper called BitmapUtils, with the same loading behaviour as now.

Today the image loader in EditActivity calls BitmapUtils2 in four places. For content URIs with a size limit it uses loadScaled, and for file paths it uses loadScaledFile, both capped at half the display width and height. Without a limit it uses loadBitmap for content URIs and loadFile for file paths. MosaicActivity, NinePhotoActivity, SubtitleAdjustActivity, FilterPipeline, StickerPanel, MosaicPanel, MainActivity and TypefaceAdapter import the same class for loadScaled, loadBitmap, loadFile and loadAsset.

The change is a rename and nothing else. Each import becomes app.image.BitmapUtils, and each call keeps its method name and arguments. Keeping a BitmapUtils2 shim that forwards to BitmapUtils would leave two names for one helper, so I'd rather switch every call site at once. I still need to rename the class itself and check for any other BitmapUtils class the project already has. MosaicPanel also imports app.mosaic.BitmapUtil, a different name, so nothing clashes there. No test should see any change in behaviour. A build that compiles cleanly, plus a quick load through both the scaled and unscaled paths in the editor, should be enough.